The ButterKnife view binding for CompanyInfoActivity looks up its views by raw integer ids such as 2131298508 instead of named resource references. These numbers carry no meaning to a reader. They also break without warning whenever the resource table is regenerated and ids are reassigned, which leads to a missing-view crash or a wrong binding at runtime. The binding should refer to the company info screen's views by their named resource ids, consistent with the activity's own annotations. That way it keeps working as resources change and can be read and checked against the layout.

The binding class works as follows now. It takes the target activity and a source view. It uses Utils.findRequiredViewAsType to fill the text fields, the content layout, the invoice recycler and the company icon. For the three clickable rows (base info, contract info, add invoice) it uses Utils.findRequiredView followed by Utils.castView. It stores each row view in a field so unbind can clear its listener, and it attaches a DebouncingOnClickListener that calls the matching on…Clicked method. Every lookup passes a bare integer literal such as 2131301277 or 2131298479.

These literals are what's wrong. A resource id integer is only valid for one particular build of R. If the resources are regenerated, the number can point at a different view or at nothing. findRequiredViewAsType would then throw, or worse, bind a view of the right type but the wrong identity. The numbers also can't be checked against the layout by reading the code. The activity is being moved to R.id.* names in @BindView and @OnClick, and to R.layout.activity_company_info. The binding has to match it exactly, because the two describe the same views.

My plan is to import cn.udesk.R and replace each literal with its named id. The names are linear_content, text_company_name, text_company_code, text_authorize_name, linear_base_info, text_cooperation_mode, text_contract_id, text_contract_length, linear_contract_info, recycler_invoice, linear_add_invoice and iv_company_icon. I take the mapping from the activity's annotations, which pair each field name with its R.id. Where a number repeats, the mapping must agree: 2131298479 appears in both findRequiredView and castView and must become R.id.linear_base_info in both places. The shared ids also have to line up with CompanyBaseInfoActivity's binding, which maps 2131301277 to text_company_name and 2131298508 to linear_content. Another approach the code suggests is dropping the generated-style binding and relying on ButterKnife's annotation processing, or doing the lookups by hand. That would be a larger change than needed. Keeping the class and only naming the ids leaves the debounced listeners, the stored click views and unbind exactly as they are.

A few things need care. Every name I use must exist in cn.udesk.R and belong to the layout this activity inflates. Because findRequiredViewAsType fails fast, a wrong name shows up as a crash when the screen opens rather than as a quiet misbinding. The description strings, like "field 'linearBaseInfo' and method 'onLinearBaseInfoClicked'", stay unchanged because they name fields, not ids. I also have to make sure no literal is left behind among the click rows, since each of them has two lookups.

Other code changes along with this. The activity itself switches its annotations, setContentView, the swipe refresh id and the Glide placeholder to named resources. CompanyBaseInfoActivity_ViewBinding and TravelChooseExceedWayActivity_ViewBinding get the same treatment. The other binding classes that still use literals need a look so the whole set is consistent.

A test should open CompanyInfoActivity with its real layout and check that binding completes without the required-view exception. It should check that each field refers to the view carrying the expected R.id and has the declared type. It should also confirm that clicking each of the three rows reaches its handler once: base info and contract info should start their activities, and add invoice should do nothing. After unbind, the fields should be cleared and the click listeners removed.